The toggle state on account setting items is exposed as `enabledState2`. That name says nothing about what the state holds, and the trailing "2" makes it look like a stray duplicate. Every toggle setting, including appointment arrival, reads and writes it, so readers keep stumbling on it. It needs a clear, descriptive name, with no change in behavior.

`ToggleSettingItem` declares a lazy state, `enabledState2`, built by `createEnabledState(context)`. It is the on/off value that every toggle setting reads and writes. In appointment arrival it is set in `init` from `isLocationServiceEnabled(context)`. It is set again from the same check after the setup activity returns and after `DisableAppointmentArrivalView` returns, so the switch follows the live location service state. The "2" suffix has no clear meaning. I'll rename it to `settingEnabledState`, which fits next to `inlineSwitchState` and says what it holds.

The rename only helps if it covers every user of the property. That means the base class declaration, `updateEnabledState`, and `performAction`. It also means every subclass: two-factor, secondary login, biometric, push notifications, and this one. `AccountSettingsView` reads the property for the toggleable modifier, the accessibility text, and the switch row, and one comment there names the old getter, so that needs updating too. The property stays lazy, and every value it is assigned stays the same. Nothing about the behavior changes. The compiler catches any missed reference, and the existing toggle behavior tests should pass untouched.